The instance-name parser in the chart applet only works when every comma-separated segment holds an '='. If a name contains a segment without '=', such as "a=1,x,b=2", it does not treat "x" as part of the next key as the comment says it should. It reads past the value boundary, so the chart fails to load. Such names should parse, with "x,b" becoming the key for "2".

Both parsing loops, the one filling instanceIds[0] and the one filling instanceIds[ii], track two positions. One is `equal`, the next '='. The other is `comma`, the next ',' from `start`. The value is taken as substring(equal+1, comma). When a segment has no '=', the next comma lies before the next equals. Take "a=1,x,b=2". After the first pair, start is 4, comma is found at 5 and equal at 7. The key "x,b" comes out right, but the value call asks for substring(8, 5), which throws. A name beginning with such a segment fails the same way on the first pass. So the value boundary has to be the first comma after the current '=', not after `start`.

My fix is to search for the comma starting from the '=' position, both when the loop starts and when it advances. To do that, `equal` has to be recomputed before `comma` in the advance step. Keys keep any commas between `start` and '=', which is what the comment describes. When no '=' remains, `equal` is -1 and indexOf treats a negative start as 0. That harmless comma value is never used, because the loop exits. The final value presumably still goes through the existing comma == -1 branch, which needs a quick check. Tests should cover "a=1,b=2", "x,a=1" and "a=1,x,b=2" in both the single-instance and multi-instance paths.